When a contractor opens a recent job's details and leaves that screen before one of its network requests fails, the app still tries to show an error alert for a screen that is gone. This can crash the app or put up a stray error over whatever screen the user is now on. If the user has already left the screen, a late failure should pass quietly.

Each error callback in Fragment_recent_job_details_contractor dismisses its progress dialog and then calls AppUtils.getVolleyError(getActivity(), error) and AlertUtility.showAlert(getActivity(), ...). The one onFailure path of the execute() task shows a fixed "Could not reach the server" alert the same way. By the time a slow request fails, the fragment may be detached, so getActivity() returns null. Both helpers probably need a real Context, so this either crashes or misbehaves. I keep dismissing the dialog first, because a dialog left showing is still wrong. After that, if getActivity() is null, I return before building or showing any message. I guard each callback itself instead of cancelling requests in onDetach. The guard is local, matches the other fragments getting the same fix, and also covers the task-based call.

The same pattern appears in Home_Fragment_Owner, Fragment_Recents_Job and Add_job_2nd_screen. I change them the same way so the behavior stays consistent across screens. The test should make the relevant endpoints fail and then navigate away at once. For the contractor case that means "all_recent_jobs" alongside categories and notifications. It should then wait until things are quiet and check that the screen the user landed on, Contact us with its Submit button, shows with no error over it.